When the update prompt is switched on (showUpdate is "1"), the main screen stacks duplicate update dialogs. A normal launch already shows two, and each return to the foreground adds one more. The user has to close the same prompt several times. The dialogs are also never closed when the screen goes away, so their windows can outlive the activity. The main screen should show at most one update dialog at a time and show it again after it has been closed. It should close the dialog when the screen is destroyed.

Right now updateDialog() builds a fresh Dialog and shows it every time it is called. Nothing checks for one that is already open. When AdConfig.showUpdate is "1", it gets called from onCreate and again from onResume. On launch the two calls run back to back and produce two dialogs. Every later resume adds another. The dialog also isn't held anywhere, so onDestroy can't close it.

I'll keep the last dialog in a field on the activity. updateDialog() returns early if that dialog exists and isShowing(), and otherwise builds a new one and stores it. I prefer this over removing the onCreate call or tracking a boolean flag. isShowing() is the real state: once the user taps the update button and the dialog dismisses, the next resume offers it again, which matches the onResume intent. The dialog is not cancelable and can't be closed by touching outside it, so the user closes it through the dialog's own controls. I'll add an onDestroy that dismisses the stored dialog before calling super so its window doesn't leak. The onPause and onResume comments need rewording to match.

The test should drive the activity through setup, then pause, stop, restart, start and resume, and assert that exactly one shown dialog is still showing. Then it clicks update and checks the URL is launched and the dialog is closed. After a pause and resume it asserts a dialog is showing again, and after destroy it asserts the latest one is not.